The chat list shows the wrong label for a message. The label string holds one entry per user, and the adapter is meant to return the value from the entry that belongs to the current user. Right now that value never comes back correctly. The chat rows also inflate a binding that is not the chat message layout the adapter should use. Chat rows should use the chat message layout and show each user's own label value.

In `extractLabelValue`, the code splits the label on "_" to get the per-user parts. It then splits the matching part on "_" again to get its name pieces. Because the outer split already cut on every underscore, each part is a single token. The token that contains `currentUserId` is only the id, so the inner split has nothing left to divide and the value beside the id is lost. Entries are probably separated by commas, with "_" used only inside an entry. So the fix is to split entries on "," and keep the inner "_" split as it is. I will update the KDoc to match. I am not changing the substring match that the comment describes in this change. Labels with trailing empty pieces are still trimmed by `dropLastWhile`.

The view holder and `onCreateViewHolder` currently use `RecyclerChatLayoutBinding`. They should use `ChatMessageBinding`, whose fields are being corrected to match the layout's ids and view types. Examples are `ivAdmin` and `ivUser` as `CircleImageView`, `llUser` and `llAdmin` as `LinearLayout`, and `messageImage` as `ImageView`. Every reference in `onBindViewHolder` still needs checking against those field names and types. A test should feed a label with two comma-separated entries and confirm that the current user's entry is the one whose value is returned.